The call screen crashes on phones that have only one camera and misbehaves in a few other camera cases. Opening the camera always asks for the second camera in the list, so a device with a single camera throws instead of showing video. A device with no camera should simply show no preview rather than fail. A capture session can also be attempted before the preview surface exists. A camera that finishes opening after the screen has gone to the background stays held. A session flag can stay set after a failed close, blocking later previews. Video calls should work, or fail quietly, on any device.

Right now every place that opens the camera (startCamera, the permission result handler and the video button's reopen path) calls openCamera with cameraIds[1]. The existing comment already admits the problem: index 1 needs at least two camera IDs and throws ArrayIndexOutOfBoundsException otherwise. That is a crash on any single-camera device, and with an empty list it fails the same way. I want one helper that picks the camera, so the choice lives in a single place. It should take the second listed camera when there is one, since that is usually the front camera the call screen wants, fall back to the only camera when there is one, and return null when the list is missing or empty. Clamping the index with Math.min(1, length - 1) covers both the one-camera and the two-or-more cases without special branches.

Each of the three open sites then has to treat null as "nothing to open". In startCamera the permission branch stays as it is, and the open branch runs only when a camera is listed. That way I do not set cameraOpen, cameraStarted or the hide icon for a camera that does not exist. The permission result handler and the button's reopen path get the same condition next to their permission checks. I prefer this to catching the exception around openCamera, because the flags and icon would already be changed by the time it throws.

The second problem is surfaceReady starting as true. Its comment says only surfaceDestroyed clears it, so before the first surfaceChanged the code believes a surface is there. A camera that opens early can then try to build a session on a surface that does not exist yet. The test works around this by calling surfaceDestroyed by hand before start. Starting the field at false matches what it means: surfaceChanged sets it once the surface exists and surfaceDestroyed clears it. With that, the test's workaround can go.

Third, openCamera is asynchronous. If the activity stops between the request and onOpened, the callback still stores the device and marks it open, and nothing releases it, because the release on stop has already run. In onOpened I check whether the lifecycle is at least STARTED. If it is not, I close the device and return. The next onStart calls startCamera again, so nothing is lost. That needs the Lifecycle import.

Fourth, both close paths (the one in the video button handler and the release block further down) reset sessionCreated only at the end of the try. If closing the session throws CameraAccessException or IllegalStateException, the flag stays true and the next onOpened will not build a new session. Moving the reset into the finally block, next to closing cameraDevice, makes it happen no matter what.

For tests: with permission granted and two cameras, the device id should be "1". Because Robolectric gives no surface, sessionCreated should stay false without any manual surfaceDestroyed call. After removing camera "1" the activity should open "0". After removing "0" as well, cameraDevice should be null and nothing should throw. The existing toggle test should still pass, with the reopen landing on "1" again.